When a channel's news list is saved to the local cache a second time, say after a refresh, the stored list should still hold one row per item, not a duplicate for each save. Items read from a channel's list carry no category id of their own.

Items that come from a channel's list have catid 0, and the channel's id (here 1, "要闻") is passed separately to DbUtils.saveNewsList. My suspicion is that saving keys or de-duplicates rows by the item's own catid and contentid. If so, a second save of the same headlines misses the existing rows and inserts them again, and loadNewsList for the channel then returns double. That still needs confirming in DbUtils. The right identity for a stored row is probably the channel id passed in together with the content id, not the item's empty catid. Keying on the item's own field would only work for items that happen to carry it.

The test should pin down exactly that scenario. Two items with catid 0 get saved twice under channel 1, and loading channel 1 must give 2. Its comment records why the channel id, not the item's field, decides. Whatever the save path does, it has to replace or update existing rows in place, the way the refresh-info test expects updates to happen.